The result-set wrappers name the same things differently and misleadingly. ProxyResultSet uses Hungarian-style names like fNext, nField and nFormat. MultipleResultSet calls a column "row" and a type "col", and a local shadows its field. Consistent, accurate parameter names would make these classes easier to read and maintain.

In ProxyResultSet, next() stores the delegate's result in fNext, then calls onNext.onRow only when it is true, then returns it. The getObject overloads take nField and nFormat, and absolute takes nPosition. All of these forward to the delegate unchanged or simply return false. In MultipleResultSet the two-argument getObject calls its parameters row and col, which misdescribes them. Its next() also declares a local named current that shadows the field, so the code relies on this.current to tell the two apart. I plan to rename only: hasRow, row, column and sqlType in ProxyResultSet. In MultipleResultSet I'll use statements for the field, column and sqlType for the parameters, and result for the local. Behaviour stays the same.

I am not changing any signatures or logic. That includes the missing null check on current in getObject and the early stop when a statement yields no result. Java parameter names don't affect callers, so no other code needs to change. Existing tests should pass unchanged, and a compile is the main check.